The map details screen converts a feature's stored point lists into coordinates with one helper, while the map drawing code does the same conversion with a different one. Two copies of the same conversion can drift apart, and then the length, area and perimeter shown for a line or polygon would no longer describe the shape actually drawn on the map. All geometry in the details screen should be read through the same single conversion the drawing code uses, with the figures shown staying the same.

Today the details adapter calls LatLngConverter.toLatLngs in four places. The path-length row converts each line of geometryProto.lines and sums distances. The area row adds each polygon's outer ring area from AreaMath.computeArea and subtracts each hole. The perimeter row copies the outer ring into a new ArrayList, appends its first point so the closing edge counts, and ignores holes. The drawing code in MapUtils is also moving off its own converter to FeatureTextHelper.toLatLngList, so it makes sense for this adapter to use that too and leave one conversion path.

I only swap the conversion call and leave the surrounding math alone. Rewriting the area or perimeter logic is tempting, but it is not the problem here. What I do need to confirm is the return type. AreaMath.computeArea takes a List of LatLng, and the perimeter code passes the result to the ArrayList copy constructor, so the shared method has to return a List. If it returned a bare Iterable, the area and perimeter call sites would not compile.

The edge cases stay where they were. A missing outer ring falls back to PointListProto.DEFAULT_INSTANCE. AreaMath returns 0 for fewer than three points. The perimeter copy still reads the first element, so an empty ring remains the caller's concern. Whether LatLngConverter still has other callers needs a look before anything is removed. A test should fix the displayed length of a multi-line path, the area of a polygon with a hole, and a perimeter that includes the closing edge.